The video lesson fragment and its sibling fragments no longer build against the current BaseFragment and JZVideo player APIs. Their lifecycle hooks and player calls use names these libraries do not expose, so the screens cannot compile. The fragment should again set up, play and release its lesson video.

Right now the fragment overrides initViews, getLayoutId and getVariableId. Those names do not match the hooks the base fragment now declares, which are probably initView, initContentView and initVariableId, so the @Override annotations fail. The player code calls a(url, ""), j(), Jzvd.A() and sets Jzvd.d. What those short names mean is unclear, and the player's public API calls the same operations setUp, startVideo, releaseAllVideos and FULLSCREEN_ORIENTATION. I'll rename each hook and call to its real counterpart and leave the logic alone: read openStoreVideoUrl from the arguments, set up and start the video, force orientation 1, release everything in onPause, and return the same layout and variable id 391.

The other fragments that extend the same base need the same hook renames. Some of them also move their fragment-launch helpers to startContainerActivity, and one moves to the renamed agreement fields on UserSession. TemplateDPreviewFragment also moves observeViewModel to initViewObservable. The whole module has to move together, or it won't build. A test should check three things: the URL is passed to the player before playback starts, pausing releases all videos, and the layout and binding ids do not change.